After a second book starts, the mini player can still show the previous book's title, even though that book no longer plays. When a new cover arrives it should change only the artwork. The title and author must stay those of the book that is playing.

Today `onSetCoverImage` in `MainActivity` rebuilds the whole `MiniPlayerData`. It takes the title and author from `MediaPlayerController.getInstance().mostRecentBook`, so every cover update also rewrites the text. If `mostRecentBook` has not caught up with the new book when the cover callback fires, the previous book's title is written back over the right one. That ordering is probably the race here. The cover callback has no reason to touch the text at all.

I'll let `PlayerBottomSheet` pass a cover-only update to `MiniPlayerView`, which copies its current data with just `thumbnailURL` changed. Looking up a fresher book instead would keep the same timing risk. If the view has no data yet, it should still accept the cover with a null title and author.

J31 should pin this down. It plays book 106 and checks `nowPlayingTitle`, then plays 110 and checks the title again before the existing pause and full-player steps. The second check is the one that catches a stale title.